Each widget that builds its native view (text box, text area, label, button, browser) repeats the same loop. The loop reads each stored property and applies it when it is not nil. This duplication is tedious and error-prone. I want the widgets to share one way of replaying stored properties onto a freshly built view, keeping their current key order and behaviour.

In TextBoxWidget, when the edit view is first created and widgetState becomes KONY_WIDGET_RESTORE, the code builds a String array of keys. Those keys are skin, focus skin, input mode, secure entry, keyboard style, placeholder, textKey, max length, visibility and enabled. For each key it calls super.getTable, skips LuaNil.nil, and calls applyProperty. TextAreaWidget, LabelWidget, ButtonWidget and BrowserWidget carry near-identical copies. BrowserWidget also has a separate single-key block for ATTR_HTML_STRING after attaching.

I'll move that loop into one protected final varargs method on LuaWidget and have each widget pass its keys in the same order. A varargs helper is better than a shared static key array because each widget's list and ordering differ. Order matters, since skin must come before text and visibility. The order also decides where the browser's HTML string is applied. It stays a separate call after attachToParent. Tests should check that nil properties are skipped and that each widget still applies its properties in the same sequence as before.